Thread search hides real results. When a search returns more than ten threads, the last row of the list shows the "loading" placeholder instead of its thread. This happens even after every match has been loaded, so the final result can never be seen or opened. User search has a related problem. It carries over paging state from the thread search, so it can start partway through the user list. Switching to another search mode and back can then show users missing or more than once. The last thread should always be reachable, and user search should list every user exactly once.

In `QuickSearchAdapter.getItemViewType`, position 0 is always an item row. The last position becomes `VIEW_TYPE_LOADING` whenever `threadResponses.size() > 10`. That rule ignores whether more results exist on the server. With 11 or more loaded threads, the final entry is always drawn as the loading row. `getViewTypeCount` is not overridden, so both types share one recycled layout. After the last page arrives, the oldest match stays hidden behind a spinner. In the user branch of the "search by" handler, the fragment calls `searchPresenterUser.getUserSearchData` with whatever `LIMIT` and `currentPage` the thread paging left behind. After scrolling through threads, that request starts at a later offset, probably with a different page size. Re-entering user mode repeats the same stale request.

The loading row should appear only while the server reports more results than are loaded. The fragment already stores `quickSearchDataResponse.getTotal()` in `totalList` when a page arrives. I will hand that value to the adapter through a small setter and compare `threadResponses.size() < totalList`. I considered comparing against the page size, or keeping a "last page was full" guess. Both break when the total is an exact multiple of the page size, and the server already gives the real total. I still need to check the adapter's starting value for `totalList`, so that no loading row shows before the first response arrives. For user mode I will reset `currentPage` to 0 and `LIMIT` to 20, as a new thread query does. Each entry into user search then requests the first page fresh. The existing duplicate-id skip in the thread loop stays as it is.

Edge cases: a search whose total exactly matches what is loaded must show no loading row. A page that skips duplicate ids leaves `threadResponses.size()` below the total. That could keep a loading row showing, and it deserves a look. If the user list grows beyond one page, later pages must still work after the reset.

The test should create 22 matching threads, so there is a first page of 20 and then more. It should search, scroll to the end to trigger the next page, and check that "Coolant leak in bay A" becomes visible and opens the details fragment. For users, the test adds ten crew accounts to reach 13 users in all. It then checks that the last crew member is visible on the first page. Finally it switches to All and back to User, and asserts the adapter holds exactly 13 entries.